The circular details screen still reads the agency and title through getter-style accessors on CircularItem. Now that those are plain Kotlin properties, the fragment should use property access so it matches the model and keeps compiling. The screen should display exactly as it does today.

In CircularContentFragment the bound content, when it is a CircularItem, fills the type label with item.getRegulatoryAgency() and the title with item.getTitle(). The item model is probably changing so that regulatoryAgency and title become Kotlin properties. If the old getter functions go away, these calls stop compiling. If both forms stay, the code is at least inconsistent. I switch both to item.regulatoryAgency and item.title. The text color, progress bar hiding and date formatting stay as they are. getContentDisplayText() and getItemModificationDate() still look like real functions, so I leave them alone unless the model turns them into properties as well.

Other callers of the old getters across the project still need a check and the same update. A test should confirm that the type and title TextViews show the item's agency and title strings, including null values, since the property types probably match what the getters returned.